Payment state types are split between an older `state` package and `payment.flow`, which forces callers such as the payment state processor to import from both. The goal is one state hierarchy in `payment.flow`, with the completed application and purchase states gone from the old package. The processor should build against it and still find the current payment exactly as before.

The processor reads `paymentContext.stateManager.state` and uses a `when` to pick the current payment. Only `ApplicationInvoiceCreated`, `StartedInvoiceState` and `FinishingPurchaseState` yield `state.payment`. Every other state, including `ApplicationCompleted`, `PurchaseCompletedState` and `FailedPurchaseState`, yields null. `ApplicationCompleted`, `PurchaseCompletedState` and `PurchaseState` come from the `state` package, so once that package folds into `payment.flow` these imports break. I will import `PurchaseState` from `payment.flow` instead. I will drop the two completed-state branches and end the `when` with `else -> null`, since no completed-state type can be named from here any more.

The alternative is to keep listing every remaining state so the compiler still checks the `when` covers all cases. I am choosing `else` for now, but it costs something: a future state that carries a payment would quietly fall through to null. `FailedPurchaseState` now also lands in `else`, and it still gives null. Other files that import from `state` need the same treatment. A test should check, for each state, that only those three states return a payment. It should also check that events still go out only while the payment is Pending or Retryable, and only for the four listed codes.